Deleting a friend from the contact list removes them from the local list right away, even if the server's delete request fails. The contact then vanishes from the UI but remains a friend on the server, so the two disagree. The contact should only disappear once the server confirms the deletion. On failure it should stay in the list and the user should see an error message.

Right now the dialog's onClick dismisses the dialog and calls deleteFriend on the message module with a null listener. It then calls IMClient.removeUser with the same user id straight away. Nothing checks the outcome, so a failed request still drops the contact locally. The fix is to pass an IMTransactionListener typed on ZHStatusProto.ZHStatus. Its onSuccess calls removeUser, and its onFailure calls DialogUtil.showTransactionToast with the holder's context so the contact stays and the error is shown. I'll capture the user id in a final local before the request. That way the callback uses the id that was sent, not whatever user the holder is bound to when the response arrives.

The same fire-and-forget pattern lives in MenuHelper.deleteFriend, which also removes the user before any result. It needs the same listener, with the toast going to its activity, so the two delete paths behave alike. A test should pin down three things: no local removal happens before the callback, success removes exactly that user id, and failure leaves the user in place and shows the toast. Whether the callbacks run on the main thread, which the toast and UI update probably need, still needs a look.